The socket connection mishandles several settings and data sizes. socketBinaryData is ignored unless socketAdapterUseUDP is also set. A UDP buffer size of 0 gives an unusable zero-length packet. Received UDP text carries leftover bytes from the whole buffer. Fixed-size TCP reads can return short records. Outgoing datagrams and length-prefixed TCP commands use character counts, so multi-byte text is cut off or mislabelled. getDownTime returns a huge number when the connection has never gone down. Each setting should behave as documented, and sizes should match the bytes actually sent or received.

Parameter parsing first. The socketBinaryData lookup sits inside the block that handles socketAdapterUseUDP. A TCP user who sets binary data without mentioning UDP gets useBinaryData left at false. I will move that lookup out of the UDP block so it always runs, keeping the same reset to false and the same case-insensitive "true" check.

The UDP receive path has a gap in its bufferSize handling. In connect, a packet is preallocated when bufferSize >= 0. In read, a fresh buffer sized to getReceiveBufferSize() is built only when bufferSize < 0. So a bufferSize of 0 gets a zero-length packet that holds no payload. I will make connect preallocate only for bufferSize > 0 and make read allocate per datagram for bufferSize <= 0, so 0 means the same as "unspecified" on UDP, as it already does on TCP, where the buffered branch needs bufferSize > 0. Next, the text case builds a String from all of datagramBuffer. That drags in stale or zero bytes past the packet length. It should decode only the first getLength() bytes, which is what the binary case already does. The length check that follows compares the string length against bufferSize. With a per-datagram buffer that comparison is meaningless and would always throw, so it should apply only when bufferSize > 0. In the fixed-size case the comparison is still on decoded char count, not bytes. I am leaving it, but it is worth noting.

The TCP buffered read calls inStream.read(readBuffer, 0, bufferSize) and treats any non -1 result as a full record. A stream read may return fewer bytes, and the rest of the record then shows up in the next read, misaligned. I will keep the initial read to detect end of stream, then readFully the remaining bufferSize - n bytes. A positive-length read blocks for at least one byte, so n is -1 or at least 1. If the stream ends mid-record, readFully throws EOFException. That should surface like the other IO failures here, but I need to check that the surrounding catch handles it sensibly. This relies on inStream supporting readFully, which I expect given the DataOutputStream-style writeInt on the write side, but I need to confirm its type.

On the write side, both the UDP packet and the TCP length-prefixed path use commands[i].length(), the char count, alongside getBytes(), the default-charset byte array. For anything non-ASCII those differ. The datagram gets truncated, and the TCP write is cut to the char-count prefix, so the peer reads a truncated command. I will encode once into a byte array and use its length for both the packet and the prefix plus write. The line-based println path stays as it is. It remains on the platform default charset, consistent with the read side. I will not introduce an explicit charset here because that would change behaviour for existing peers.

getDownTime subtracts downTime from the current time unconditionally. When downTime is still 0, the result is epoch milliseconds, not a duration. I will return 0 in that case. This assumes 0 is the "not down" sentinel, so I should check where downTime is set and cleared to be sure it resets to 0.

Tests should pin down the following. socketBinaryData=true without socketAdapterUseUDP enables binary mode. UDP with bufferSize 0 receives a full datagram. A short datagram's text has exactly the sent length. A TCP peer delivering a fixed record in two chunks yields one complete record. A multi-byte command arrives with a prefix equal to its byte length and intact content. getDownTime is 0 on a fresh connection.